When the app goes to the background and comes back, music the game had paused or stopped starts playing again. Only music that was actually playing when the app left the foreground should resume on return, so the game's own pause and stop choices hold.

Right now the background handler in AudioHelper calls pause() on m_music whenever it exists, and onEnterForeground calls resume() whenever it exists. Nothing records what state the track was in beforehand. So a track the game deliberately paused or stopped gets resumed on return, overriding the game's choice. I need to remember whether the track was playing at the moment of backgrounding, and only pause and later resume in that case. A boolean field on the singleton, set from m_music.isPlaying(), is enough. I'm not tracking the full player state.

This relies on AudioMusic exposing an isPlaying() that tolerates a null m_mediaPlayer, which I'm adding alongside. Sounds still go through autoResume unchanged. The lifecycle test should extend the pause/resume cycle. After AudioHelper.pauseMusic(), a background/foreground round trip leaves the player PAUSED. After stopMusic(), it stays STOPPED.